When a server answers 501 Not Implemented with a JSON body, response handling crashes with a ClassCastException instead of raising the expected PlainException with a reason. Separately, a stream opened while parsing is never closed, leaking resources. Both should be fixed.

In the SC_NOT_IMPLEMENTED branch, the body is read with extractValue(response.getEntity(), ref) and cast straight to String. The comment there admits that a JSON body parses to a Map or List, so the cast throws ClassCastException and the caller never gets a PlainException. I'd rather not require a non-JSON content type from the server. I'll extract the body without the ref argument, which probably uses a single-argument overload of extractValue that I need to check, and take its toString() as the reason. A null body gives a null reason instead of an NPE. A test should send a 501 with a JSON object body and with a plain-text body, and check that a PlainException comes out each time.

In the earlier method, the IOException catch rethrows, but the stream is is never closed on either path. A finally block calling IOUtils.closeQuietly(is) closes it without hiding the original exception.